The suggestion screen has three related problems. When removing friends who also appear in the accepted-invite list, the loop can skip entries or run past the end of the list, because it deletes from the list while iterating over it. When several local school friends match incoming XMPP invites, only one row is deleted from the database per call. When contacts are added to fill the suggestion list up to ten entries, far fewer than ten often appear. The list should drop every duplicate, delete every matched school friend, and show up to ten suggestions.

In the accepted-invite merge, I loop from 0 to `myFriendsLocSize1`, which was taken before the loop starts, and call `myFriendsLoc.remove` inside it. Each removal shifts the later items down by one, so the item right after a removed one is never checked. The loop also keeps going up to the old size, so `get(i)` can go past the end. The simplest fix is to walk `myFriendsLoc` backwards, from `myFriendsLoc.size() - 1` down to 0. Removing at index i then leaves the lower indices unchanged. I prefer this to adjusting i by hand or using a separate removal list, because it keeps the body as it is. Iterating backwards also deals correctly with several entries that share the same booid, compared case-insensitively.

In the school-friend pass, the nested loop only assigns `delteID`, so each match overwrites the one before it. As the current comment says, at most one school friend row is deleted per call even when several match. I will call `BoomDBManager.getInstance(BooMojiApplication.mContext).deleteSchoolFriend(delteID)` at each match instead, and update the comment. `delteID` still ends up holding the last matched booid. The code after the loop that uses `delteID` still needs a look. It probably deletes that id again, which should be harmless, but I want to confirm it does nothing else with that value. The comparison still trims only the school-friend booid, so padding on the invite side still prevents a match. This change does not touch that.

The fill loop has two faults. Its bound, `i < 10 - localSchoolFriends.size()`, gets smaller each time a contact is added, because the list grows while the loop is running. It also counts contacts that are skipped because `getContact_delete_state()` is not 0. With 7 school friends and 5 contacts, the limit starts at 3 and shrinks with each addition, so fewer than 3 contacts end up added. Changing the condition to `localSchoolFriends.size() < 10` makes the loop stop when the list is full, and skipped contacts no longer use up slots. The same loop appears a second time further down, and I will change it there too so the two paths agree.

Edge cases: if `localSchoolFriends` already holds ten or more entries, the loop adds nothing. If every contact is marked deleted, the loop just runs through `contactsAllList` and adds nothing.

A test should cover four cases:
- `myFriendsLoc` has two adjacent entries that match an ACCEPT invite; both are removed and no exception is thrown.
- Two school friends match invites; both rows are deleted.
- 7 school friends and 5 undeleted contacts give a list of 10.
- Deleted contacts mixed in among the rest still let the list fill to 10.